The free-user screen no longer compiles against the reworked shared UI helpers and base view contract that other screens are being moved onto. It should build again and keep showing the ads description as formatted HTML, with its presenter wired up as before.

Right now FreeUserActivity declares its presenter with `override`, which assumes FreeUserContract.View, or a base it inherits, declares a presenter member. That member is probably gone from the shared contract now, so the modifier has nothing to override and the build fails. The fix is to drop `override` and keep the lazily created FreeUserPresenter(this) as an ordinary property. I don't want to add the member back to the base, because other screens are moving off that pattern. I still need to check that nothing reaches the presenter through the contract type.

The second problem is the HTML helper. Inside `adsUserBinding.freeUserDesc.run`, it is currently called as `setTextHTML(this, text)`, with the TextView passed in explicitly. The helper probably now takes the TextView as its receiver, so in that scope it becomes `setTextHTML(text)`, and `this` is still freeUserDesc. Other places that call the helper probably need the same update. A quick manual check of the free-user screen should confirm that the ads description still renders as formatted HTML.